Getting stats for a player whose name also appears in the last few lines of a game page crashes with an ArrayIndexOutOfBoundsException. For example, a closing line like "Green sealed it" does this. That line should be ignored, and the player's real defense and score rows should still come back.

In getStatStgArr, the defense scan starts at PosInt[17] and runs to outArr.length. Whenever a line contains one of the PlayerInt names (index 0 is skipped), it appends that line plus the four lines after it. A match in the last four lines therefore reads past the array's end. The earlier scan from PosInt[2] to PosInt[4] is bounded by the next section, so only this final scan is exposed. I'll update the comment above the first loop to say that.

I could guard every one of the four look-ahead reads with an index check, as the other parser's defense loop does. But a match with fewer than four following lines can never form a complete stat row. Stopping the loop at outArr.length - 4 is simpler and drops exactly those matches. If PosInt[17] is already past that limit, the loop simply doesn't run. A test should append a trailing line containing a player name to a real game page. It should then check that only the existing Def and Score rows for that player are returned.